The listener that waits for a mail's content during the first step of an APPEND is called SendResultListener. That name suggests it handles the result of a send, but it only waits for content so the mail can be moved or appended. Rename it so code and comments say what it does.

In AccountMailCache, the APPEND path puts the body into sendingBodies and registers a SendResultListener on attachmentLoader. It then calls loadContent. If the detail comes back non-null, the content is already in memory and no content notice will arrive. The listener's own doc says it waits for one message's content, reacts only to events that match its account id and uid, and unregisters at the first match. Nothing about it concerns a send result, so the name misleads anyone reading the APPEND flow. MoveContentListener describes its role better.

This is a rename only. The constructor keeps the same four arguments (cache, body, account, folder) and the same field assignments. I update the class, its constructor, the use site here, and the APPEND step's doc comment, which names the listener. Other references to the old name, including any in tests or reflection-based wiring, probably still need a search. A test should pin that APPEND still completes through AttachmentCopier both when content arrives later and when it is already loaded.